MQJYFamilyRecyclerView overrides scroll callbacks and asks its layout manager for the first visible position under unclear method names (dw6, Pw7, Ia15). These need to be the real RecyclerView and LinearLayoutManager methods, so that scrolling and atTop are tracked correctly while the list scrolls.

Today MQJYFamilyRecyclerView extends SwipeRecyclerView and overrides methods named dw6 and Pw7, marked @Override. It sets scrolling from the new state or from dy, and sets atTop from layoutManager.Ia15() == 0. These names do not match the RecyclerView API. If the base class does not call these methods on scroll, scrolling and atTop never update. Ia15 on LinearLayoutManager is also unclear. The sibling ChatListFragment maps a similar short name to findFirstVisibleItemPosition, so I'm taking that to be the intent here. The fix is to override onScrollStateChanged(int) and onScrolled(int, int) with the same super calls and bodies. atTop should come from findFirstVisibleItemPosition() == 0.

The semantics stay as they are. scrolling is newState != 0 on a state change, and dy != 0 on a scroll. atTop is only touched when the layout manager is non-null, and the cast to LinearLayoutManager is kept. The rest of the onScrolled body, which the comment says only fires without an active touch, probably needs a check for other short names too. A test should scroll a populated list and check that atTop turns false away from item 0 and true back at it. It should also check that scrolling returns to false at idle.